The side menu's "send logs" action opens a mail chooser with a content-URI attachment, but nothing confirms the mail goes to the configured log recipients or that the attached log archive is password-protected. Logs must reach support and must not travel unprotected.

Today the side-menu test for the log-sending action only checks that a chooser wraps an ACTION_SEND intent whose EXTRA_STREAM is a content URI. It would still pass if the recipient list were empty or wrong, or if the log folder were zipped with no password. The wanted behaviour is that the mail is addressed to the recipients defined in the config, and that the archive built from the log folder is encrypted. The production side probably needs to read the recipients from the config and zip with a password, and that needs a look in the other files.

In the test I pin two things. EXTRA_EMAIL must equal exactly the single configured address, support@127.0.0.1, which the test config presumably provides. The archive at zip/Log.zi under main's files directory must report isEncrypted() through zip4j's ZipFile. I read the file on disk rather than through the URI because encryption only shows in the archive itself.